When one of several placed Mail.Ru widgets is removed, the provider stops the background download sync and resets the first-run flag, even though other widgets are still on the home screen. Those widgets then stop updating. Removing one widget should leave sync running for the rest.

Right now `onDeleted` does two things every time it is called. It sets the `getFirstRunPrefix() + "_first_run"` preference back to true, and it cancels the AlarmManager alarm for `DownloadInformerService`. But `onDeleted` fires for each widget removed, not only the last one. So deleting any single widget kills the shared sync and marks the provider as fresh.

My fix is to ask `AppWidgetManager` how many ids are still registered for this provider's `ComponentName`, and to do the reset and cancel only when that count is zero. An alternative would be to move that cleanup into `onDisabled`. I'm keeping it in `onDeleted` with the count check instead, though I probably still need to confirm whether the id being deleted is already gone from `getAppWidgetIds` at this point. The test should cover two cases. Removing the second widget must leave an alarm scheduled. Removing the last widget, followed by the disabled broadcast, must leave no alarm.